On the main menu, pressing the back key should open the quit prompt, and pressing back again should close it. Right now the prompt does not stay open: the same back press that asks for it also reaches the new page and acts on it. Players cannot leave the game this way. The menu test gets around it by scrolling down to the exit entry. Back should work as a player expects, and the test should exercise that path.

Right now showDialog ignores its mode and calls pushPage(screen) straight away. When the back key on page 0 asks for the quit prompt, page 5 is pushed while that key is still being handled. The new page then takes the same key, and since back is the key that closes the quit prompt, it closes again at once. One fix would be to clear or swallow the key after the push. That would mean touching key handling for every caller, and I am not sure of every path a key press takes. A narrower fix is to defer the push. showDialog only records the page in a static requestedPage, with -1 meaning nothing is pending. The menu frame in updateSound pushes it just before updateDialogs, on the frame after the key that asked for it. Only one request can be pending, so a second showDialog in the same frame would replace the first. I think that is acceptable for dialogs opened by a key, but the other callers still need a look.

MenuTest should pin this down. After the first confirm, back on the main menu must reach page 5. A second back must return to menuCount 0. The tap on options, the saved sound switch in ropt, and the return to the main menu stay as they are. At the end, the loop that steps to the exit entry becomes a plain back press that opens the quit prompt, and the left soft key then ends the MIDlet. Sleeps between keys keep the presses from running into each other.